The shared Robolectric helper that starts the SDK and logs in with a camera is named SettingTestSupport, and its naming and methods are being tidied. The doorbell push test must keep compiling and behave exactly as before under the helper's new name.

Right now `PushLiveViewTest` imports `SettingTestSupport` from the `setting` test package. `tappedDoorbellPushOpensTheLiveView` calls its `startSdk` to get the `Application`, then `loginWithCamera(did)` with a fresh random camera id. The helper is being renamed to `SettingsTestSupport`. Some of its methods are also changing: `latestToastText` becomes `toast`, and callers that used `await(() -> false)` as a plain wait move to `settle`. Every caller has to follow.

I could leave a forwarding class under the old name, but that keeps two names for one helper. It is simpler to update the callers directly. This test only uses `startSdk` and `loginWithCamera`, which keep their names and signatures. So only the import and those two call sites need the new class name. The motion-switch setup, the notification manager lookup and the assertions stay as they are. Other tests that import the helper need the same treatment, and I should search the project for any remaining references to the old name. The check is simply that this test still compiles and passes unchanged, with the tapped doorbell push still opening the live view.